The more-options menu on the answer detail screen needs to work with the updated shared helpers. Today, the private-share call still uses the old navigator argument names. The delete and adopt options also carry their own inline confirm logic instead of using the shared popup behaviour. Deleting should begin only after the confirm popup has closed. Adopting should use the adopt popup's own confirmation, so the screen does not replace it. Tapping your own answer should open this same menu flow. The screen needs to build again and behave the same as the question-owner adopt path.

Right now the private-share item first records the share with PRIVATE_FORWARD_TYPE and then calls navigator.sharePrivate with `from` and `customMessageInfo`. The navigator now takes `fragment` and `message`, so I only rename those arguments and keep the order of recording then navigating. The delete branch sets a confirm action on deleteAlertPopup that calls ensureToDelete right away. Inside that block it deletes through pond, dispatches the result and goes back with RESULT_OK, passing the answer under KEY_POST_INFO with the fragment's requestCode. None of this waits for the popup to dismiss. The adopt branch replaces adoptPopup's confirm action with its own dismissWith/ensureToLike block. That duplicates what the adopt popup probably already does when the question owner opens it directly.

I am moving the delete handling into its own popup action class built from the fragment, so deletion starts once the confirm popup has dismissed. This matches how the adopt block already waits for dismissal. For adopt, I just show adoptPopup and let its own confirm action adopt the answer. I need to check that this action still updates the row, calls adoptFirstAnswer and dispatches the result, because the inline version did all three. I also want to check that the new delete action keeps the dispatch-then-goBack order and the extras.

Elsewhere, AnswerDetailFragment should invoke ShowMorePopupAction(this) for the current user's own answer instead of showing morePopup directly. The other modules need small call-site fixes for lambdas that now take their argument as `it`, and for editor accessors that became properties. Tests should pin down four things: share is recorded before the private-share navigation, delete runs only after the confirm popup dismisses, adopt goes through the popup's own confirm, and a tap on your own answer goes through the more action.